The liveness and video activities in the face-detection plugin use confusing member names. The camera-availability check is called `booleanisCameraUseable`, with the return type glued onto the front. The camera setup routine is `initCamer`, which is misspelled. The main detection handler field is `hand_2`, which says nothing about its role and suggests a second handler that isn't there. These names make the activities harder to read and search. They also keep getting copied from one activity into the next. I want them renamed to clear, conventional names across every activity that shares this code, with no change in behaviour.

In this activity, `onCreate` does several things in order. It sets up the `Des` helper, calls `booleanisCameraUseable()` and logs the result, creates `updatearray`, and then calls `permission()`. When camera permission is granted, either straight away in `permission()` or later through `onRequestPermissionsResult` with request code 1111, `initCamer()` is called. That routine starts the preview, initialises EwayTek, finds `myimage`, and posts message 2222 to `hand_2` after 1000 ms. `hand_2` is a public anonymous `Handler` that drives the detection loop. On each 2222 message it increments `count` and reposts after 3000 ms while `count <= 5`. When `eway_Detect` returns 1, it removes pending 2222 messages and starts the animation. The same field is passed to `httpClientPost.HttpClientPost`. It is also reposted in the dialog's retry branch and in the resume path when `mIsStopped` is false. In the pause path, `mIsStopped` is set from `hasMessages(2222)` and the pending messages are removed. In teardown the field is set to null.

The names are the only problem. The behaviour is fine. `booleanisCameraUseable` reads like a type and a name fused together. `initCamer` is a typo. `hand_2` hides what the object does. I am renaming them to `isCameraUseable`, `initCamera` and `handler`. The first follows the usual Java predicate pattern. The second fixes the spelling. The third is the plain name for the single `Handler` each activity owns. I am keeping "Useable" as it is, because it matches the existing method and changing the spelling is not part of this cleanup.

I considered stopping at this one file, but the same three names are copied into `VideoActivity`, `VideoActivity2` and `VideoRebortActivity`, and probably into other activities too. If I rename only some of them, the codebase ends up with both old and new names, which is worse than now. So I am doing the same rename in every activity that carries this pattern. Each activity declares its own private or public members, so each file compiles on its own. The rename is purely local as long as nothing outside reads these members.

Two of the three members are public: the `hand_2` field and `booleanisCameraUseable`. That makes the main risk an external caller. Another class, a layout `onClick`, or reflection might refer to them by their old names. I still need to search the whole project for `hand_2`, `booleanisCameraUseable` and `initCamer`, including the files I am not editing, before I trust that a compile is enough. `initCamer` is private, so it carries no such risk.

The rename must not touch any logic. The message code 2222, the delays, the `count <= 5` bound, the null-guard around the handler in the pause path of this file, and the nulling in teardown all stay exactly as they are. I am only swapping identifiers. One thing I noticed: the Video activities call `hasMessages` and `removeMessages` in their pause paths without the null check this activity has. I am leaving that alone, because it is outside this rename.

There is no new behaviour for a test to check. The main proof is that the project builds with no remaining references to the old identifiers. Beyond that, a quick manual run of each activity should confirm three things. Camera permission still leads into camera setup. The detection loop still posts and reposts on 2222. Pausing and resuming still stops and restarts the loop through `mIsStopped`.